Opening a Chatter article from the feed shows nothing. The article screen asks the Chatter API for the article, but that call is an empty stub, so the screen never gets its content. The callback must receive the article, or null when it cannot be loaded.

Right now the callback-style getArticle(articleId, categoryId, language, position, returnBlock) in ChatterTemplate has an empty body. It never calls returnBlock, so the article screen waits forever for content. A synchronous getArticle taking a GetArticleRequestParam already exists and returns a result wrapping ArticleContent, so I should reuse it instead of writing a second fetch path. That call goes over the network, so it cannot run on the main thread. An AsyncTask that fetches in doInBackground and calls returnBlock.success in onPostExecute keeps the callback on the UI thread, which the screen's handler expects.

The category, language and position arguments are not needed for the single-article request, so I pass null as the second parameter. If the fetch yields no content, success receives null, and PostActivity probably closes in that case. That is worth checking. PostActivity also needs a Chatter branch when it picks its API. A Robolectric test against the stub server should open a Chatter article and wait until articleContent is set or the activity is finishing.